Several test classes need to re-enable ButterKnife's click debounce before they perform a click. Right now the only standalone way to do that is a public static helper inside PrivacyConsentTest, so unrelated tests such as SharedScreensTest and HomePopupsTest reach into that test class for it. The wanted outcome is that re-arming clicks is a shared test utility, usable on its own, with no test depending on another test class.

In StandIn, bindServices resets DebouncingOnClickListener's static "enabled" flag by reflection, then builds a MultiInstanceInvalidationService and registers its binder with the shadow application so that Room's bind succeeds. A test that only needs to click cannot get the flag reset without also doing the service setup. PrivacyConsentTest therefore carries its own copy of the same reflection, and other tests call PrivacyConsentTest.rearmClicks. The flag is one static, and the re-enable is posted to the main looper of whichever test clicked last, so a later test can find it still false and have its click ignored.

I am moving the reflection into a public static rearmClicks on StandIn. bindServices will call it first and then do the service binding, so its behaviour does not change. I am deleting the copy in PrivacyConsentTest and pointing the call sites in PrivacyConsentTest, SharedScreensTest and HomePopupsTest at StandIn.rearmClicks. The IllegalStateException wrapping of a ReflectiveOperationException stays. The existing click assertions are the test: the exit dialog dismisses, and EyeProtectionActivity finishes after tv_confirm is clicked.